The AirID card terminal scanner API has confusing names. Callers start a scan with a method called stopAfterDelay, and the scanner and listener hooks all carry a stray "2" suffix (startScan2, onDeviceFound2, onScanStopped2, onScanFailed2). The names should say what the methods do, so the public API is readable and callers are not misled. Behaviour must stay exactly as it is.

Right now the public entry point of AirIdCardTerminalScanner is named stopAfterDelay. It calls startScan2 and, only if that returns true, posts a stopScan2(false) to the main looper 3000 ms later. The name describes only the second half of that, and anyone reading a call site would think it stops a scan. The abstract hooks startScan2 and stopScan2, and the ScanListener methods onScanFailed2, onScanStopped2 and onDeviceFound2, have a "2" suffix whose meaning is unclear. I'll rename them to start, startScan, stopScan, onScanFailed, onScanStopped and onDeviceFound. The logic, the synchronization and the scanning guards stay untouched.

This is a rename across every subclass. That covers LeScanner, DiscoveryScanner, LollipopScanner, probably BondedScanner, and the forwarding callback in the base class. The ScanListener interface itself and any external callers also have to change, and those still need a look. In LollipopScanner the inner platform ScanCallback already has its own onScanFailed, so I'll keep the listener call clearly qualified through callback. While I'm there, I'll inline the filter and settings locals. A test should check three things: start still triggers an automatic stop after the delay; a manual stop still reports manually=true down the chain; and a failure still hands over to the next scanner.